Finishing a write test gives the wrong reward compared with the other tests. Its medal never shows up in the day's medal history, and a repeat medal always pays a flat 5 points whatever its kind. Write results should be recorded and scored the same way as everywhere else.

When a write test ends with a medal, SessionFragment raises the daily count, COUNT_WRITE and COUNT_TESTS_ALL, then compares the medal with the best stored under the key. A new best pays medal * 10, so 30, 20 or 10 with gold as 3. Anything else pays 5. Nothing reaches the day's history in realm. The other tests pay 30/20/10 for the first medal of a kind and 20/10/5 afterwards. I keep the first-time branch and make the repeat branch Math.max(medal * 10 - 10, 5), so a repeat bronze still pays 5 and never drops to 0.

For the history I call realmMethods.addMedal. Its numbering runs the other way (1 gold, 2 silver, 3 bronze), so I pass 4 - medal. I should check that this is how the other tests call it. The test pins a first silver at 20 in POINTS_MADE and checks the day's Snapshot through getLimit.